The model classes reach the runtime patch dispatcher through two different lookup names. Some, like CreditPayGuide and CrossStationRobInfosResponse, call one name; others, like KeywordQuerySummary, TrainPriceModel and RepairTicketData, call another, yet both do the same job. That makes the hook pattern inconsistent across the codebase and harder to grep, maintain and eventually retire. I want every accessor in these models to use one lookup name. The class ids, slot numbers and fallback behaviour must stay exactly as they are, so nothing a patch or a caller relies on changes.

Every getter and setter in CreditPayGuide starts by asking PatchDispatcher.get(6113, slot) for a handler. The slots run from 1 to 8: title, confirm, cancel and rights, each with a getter and a setter. The lookup is made twice, once for the null check and once to call dispatch with the slot index, the arguments array and this. If no handler comes back, the getter returns the field and the setter assigns it. getRights is different: it hands back the shared immutable empty list when the field is null, and setRights stores null as given.

The problem is the name of the lookup, not the accessors. The same dispatcher is reached through get in some classes and through getInterface in others, such as KeywordQuerySummary, TrainPriceModel and RepairTicketData. The plan is to settle on getPatch everywhere. For this file that means swapping get for getPatch at every call site and touching nothing else.

The code itself suggests a cleaner version: pull the lookup into a local so it runs once per call instead of twice. I'm not doing that here. This is a project-wide, mechanical rename, and the point is that each accessor keeps the same shape as its siblings, which makes the edit easy to review and hard to get wrong. The dispatch call keeps its name, as do the casts, the class id 6113 and the slot numbers. A patch registered against 6113 with slots 1 to 8 must keep landing on the same accessor, so any renumbering would be a real regression.

Some things still need a look. The classes that used getInterface call accessFunc on the result, while this class calls dispatch. I need to confirm that whatever getPatch returns offers dispatch, or that the dispatcher keeps overloads for both. Otherwise this file stops compiling. I also need to find every remaining caller of get and getInterface in the other model classes. After that I have to decide whether the old names are removed or kept as thin aliases for a while. Removing them makes any missed caller fail at compile time, which is probably what I want. The unchecked cast in getRights and the null-to-empty-list fallback are untouched by this.

A test should pin down two cases. With no handler registered for 6113, each getter returns what its setter stored, and getRights returns an empty list after setRights(null). With a handler registered for 6113 at slot n, the matching accessor delegates to it with index n, the right argument array and the instance itself, and the field is not written on that path. Running the same checks against one of the classes that moved off getInterface would show that both former spellings now resolve through the single lookup.